The notification worker and the code that schedules it are written against short, opaque WorkManager type and method names such as f_2, n_2, o_2, b(), j() and builder.w(). Nobody can tell which is input data, which is a result and which is the enqueue call. The wanted outcome is that they read as the standard WorkManager API, with behaviour unchanged, so the push flow can be followed and tested.

Today doWork returns o_2, reads its payload by calling b("key_value") on an f_2, and on every path returns new n_2(f_2.c). That covers an empty or incomplete notification, a null NewsCard, and the normal end. From how they are used, f_2 is the worker's input Data, o_2 is the Result type, n_2 a success result, and f_2.c the empty Data. The scheduling side in NewsMessagingService matches this. k_2 builds the request, and ((p_2) builder.d).e sets the spec's input. builder.w() builds the request, c1.p_2.C() fetches the manager, and j() enqueues. I'll switch to the real names: Data, Result, Success with Data.EMPTY, getString, OneTimeWorkRequestBuilder, WorkSpec.input, build, WorkManagerImpl.getInstance and enqueue.

I'm keeping the direct writes to mWorkSpec and the Data.toByteArrayInternal call rather than restructuring into the builder's setInputData. The goal is readability only, not a change in behaviour. The "key_value" key has to stay the same on both sides, as the comment says. The worker must still return success on every path, even early returns. The test that builds WorkerParameters from a map needs to build a Data instead. Tests should pin down that a valid payload still posts, and that missing type or content or a null card still finishes with a success result. Other files that use the old names probably need the same renaming, and that still needs a look.